On the template selection screen for the spell-sale feature, switching the ad area into background-color mode ("使用背景") does not prepare the background's link data. Picking a link from the background link button then does not attach to the background, because it may go to whichever template item was last selected. Separately, the preview audio player breaks after one playthrough because it is fully torn down when playback ends. The background link should be set up and targeted correctly, and audio preview should stay usable after it completes.

When the user switches to background mode, the code changes the button text, hides mTemplateImgRv and shows mBgColorLl, but never fills in mTemplateBgLinkBean. The link picker is opened through CloudShopSelectBannerUrlOfGoodActivity.start, and its result is probably routed by mCurrentIndex. If mCurrentIndex still holds the index of a template image from an earlier tap, the chosen link lands on that item rather than on the background. I'll set mCurrentIndex to -1 just before starting the picker from mAdBgLinkBtn, so that -1 means "background". I still need to check that the result handler really treats -1 as the background case. When entering background mode, I'll create a new ColorLinkBean from the first entry of mMediaList, copying obj_id, obj_type and obj_txt, and set obj_color from the local obj_color. That gives the background bean the existing identity, so a later save does not drop it.

Calling mMediaList.get(0) assumes the list is non-empty in this branch. That probably holds because the template has already been loaded, but I should confirm it. The bean is also rebuilt every time the user switches into background mode, which resets any link picked earlier in that session. That is acceptable, because obj_id, obj_type and obj_txt come from the media entry.

The completion listener currently calls release(), which leaves the MediaPlayer unusable for any later call on it. Changing it to stop() keeps the object alive so playback can be prepared again. The final release still has to happen in the fragment's teardown, and I should check for that. Tests should confirm that a background link selected after a template-item link goes to mTemplateBgLinkBean, and that playing the preview a second time works.